When the app crashes on a background thread rather than the main thread, it should end the same way a main-thread crash does: the local database is closed, the user lands back on the home screen, and the process is killed. Otherwise a worker crash can leave the database open or the app half-alive.

The existing application test crashes the app and checks that an activity with CATEGORY_HOME is started and that ShadowProcess records our own pid as killed. It does not say whether the crash handler also closes AppConfig.database, and it does not show whether the handler reacts when the crash happens off the main thread. The handler probably needs a look on both points. It should be the process-wide default handler, so that any thread is covered, and it should close the database before leaving. Sending home and killing the process should stay as they are.

I'll add a test that first calls TestSupport.userId(), which probably opens the database for a signed-in user. It then throws an IllegalStateException from a plain Thread and joins it. The uncaught-exception handler runs on the dying thread before join returns, so afterwards I can assert that the database is no longer open, that the next started activity on the application has CATEGORY_HOME, and that the pid was killed. Starting the activity from a non-main thread under Robolectric is the edge case I need to watch.